Some control flow in this abstract data-tool class relies on labeled blocks and labeled breaks where a plain break does the same job. This makes the code harder to read and triggers static-analysis warnings. The labels should go, and behavior must stay exactly the same.

In the export-argument handling, the switch on eType sits inside a block labeled labels. Its default case does `break labels`. Nothing follows the switch inside that block, so leaving the block and leaving the switch land in the same place. A plain `break` in the default case is therefore equivalent, and the surrounding block can be dropped. The option lookup loop over the comma-split argumentsLine is similar. It is labeled a and uses `break a`, but it is the innermost loop and contains no switch, so an unlabeled `break` exits it identically. Both labels only add noise.

The case branches themselves stay untouched, apart from possibly reindenting. Their existing breaks still exit the switch. The loop still stops at the first entry whose trimmed form starts with arg. If that entry doesn't split into exactly two parts, value is left unchanged. A test could pin this down: an option string where the wanted key appears twice returns the first value, and a key with no "=" yields the default. Alongside this, CommandLineHandler's parse method returns the parser result directly instead of through a temporary variable. That is the same kind of tidy-up.